The logging helper in app.util.log is still called Logger2, a leftover name that tells readers nothing and shows up in every class that logs. It should have one plain name, used the same way everywhere, with no change to what gets logged or to tags.

Today GpsLogServiceManager imports app.util.log.Logger2, builds its TAG with Logger2.buildTag, and logs the missing-NTGPSLogService warning through Logger2.warn. The same pattern repeats across many classes, including SafeCast, SynthesisJob, RouteTask, LocationSourceBase and RouteSimulationSource. A few of them also take Logger2.instance. The "2" suffix gives no meaning, so the logger should simply be Logger. I'd rather rename it and update every call site than add a Logger alias that forwards to Logger2, because an alias keeps two names alive and makes it unclear which one to use.

Here the edit is mechanical: the import, the buildTag call and the warn call. The message text and return false stay as they are. Every file that references Logger2, including those using Logger2.instance, has to change at the same time or the build breaks. A compile plus a check that buildTag still gives the same tag strings should be enough. Any leftover Logger2 reference should fail the build.